The data binding mapper still builds its three layout bindings (for the RW7, P90 and DEK layouts) from the old binding classes in the main databinding package. Those classes have been superseded by descriptively named bindings in the newer UI binding package, so the mapper points at outdated types. Inflating these layouts should produce the current binding classes so the rest of the app gets the bindings it expects.

Today DataBinderMapperImpl switches on localizedLayoutId. For LAYOUT_RW7, LAYOUT_P90 and LAYOUT_DEK it checks the view's tag against a string from DecryptStringsKt.decryptString or XorCipher.decode. On a match it returns Rw7Binding, P90Binding or DekBinding from app.binding.mapper.main.databinding. On a mismatch it throws IllegalArgumentException with the tag appended. Related binding code is moving to renamed types: GoldView replaces the old view types, and ToolbarLayoutBinding2 and TwoTextBinding2 replace the old binding types. The mapper therefore needs to build the matching classes from app.ui.binding5: ChallengeContentBinding for RW7, ScreenBinding for P90 and BadgeBinding for DEK.

I keep the tag checks, the encoded strings and the exception paths exactly as they are and change only the imports and the constructed types. I don't rework the dispatch or the layout constants. The new classes need to accept the same (bindingComponent, view) constructor and extend the type this method returns. That still needs a look, as does whether anything else imports the old classes. A test should inflate each of the three layouts with a correct tag, check that the right new binding class comes back, and check that a wrong tag still throws IllegalArgumentException.